The activities that hide a view when it is tapped reference their view ids through `R.id_2` instead of the normal `R.id` namespace. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the app does not build. This affects `ListPanelActivity`, with its sixteen tappable views, and many single-view activities such as `ButtonActivity`, `TableActivity` and `DatePickerActivity`. Every one of these screens should compile again and behave as intended: each listed view is found in its layout, and tapping it makes it invisible.

`ListPanelActivity.onCreate` inflates `tianai_ext_layout_peayabcnxh` and then looks up sixteen views, `view0` through `view15`. Each one gets an anonymous `View.OnClickListener` that sets that same view to `View.INVISIBLE`. Every lookup goes through `R.id_2.<name>`, for example `R.id_2.tixvufdiae` and `R.id_2.ntesrkhxye`. Android's resource tooling generates view ids as static fields of `R.id`. `id_2` is not a resource type I would expect in the generated class, so these references probably fail to compile, and the whole module goes down with them.

The cause is only the namespace. The id names themselves look like ordinary layout ids, and the sibling activities use the same pattern. The fix is to point every lookup at `R.id.<same name>` and leave the name untouched. I have two alternatives in mind. One is a hand-written holder class called `id_2` that forwards to `R.id`. That adds an odd indirection for no gain and hides the real source of the ids. The other is to rename the ids in the layouts, which changes more and risks breaking other references. Switching the prefix keeps each activity's logic exactly as it is.

The same substitution is needed in many other activities that repeat the pattern. These include `ButtonActivity`, both `ScrollViewActivity` and both `SeekBarActivity` classes, `TableActivity`, `TableLayoutActivity`, `SingleHideActivity`, `RelativeLayoutButtonActivity`, `GridActivity`, `DatePickerActivity`, `TextPanelActivity`, `SingleButtonScreenActivity`, `SingleViewScreenActivity`, `SpinnerDemoActivity`, `FrameLayoutRelayActivity` and `FramePanelActivity`. A project-wide search for `R.id_2` should turn up any remaining uses, because a single leftover would keep the build broken.

Once the code compiles, one edge case matters at runtime. The existing comments already note that `findViewById` returns null when an id is missing from the inflated layout, and the next `setOnClickListener` call then throws. So I need to confirm that each id, such as `mabpnkukny` or `zsojechttl`, is actually declared in the layout passed to `setContentView` in the same activity, not just somewhere in the project. Ordering also matters. `setContentView` has to run before the lookups, and in `ListPanelActivity` it already does. The listeners capture the locals `view0` to `view15` without declaring them `final`, so they rely on effectively-final capture. That part stays as it is.

The behaviour I want to keep is simple. A click sets only the tapped view to `INVISIBLE`, the view keeps its space in the layout, and it stays hidden until the activity is recreated. Nothing in the change should affect the other fifteen views in the panel or switch to `GONE`.

A test should pin down three things. Each affected activity launches without throwing in `onCreate`, which shows every id resolves against its own layout. In `ListPanelActivity`, clicking any one view makes that view `INVISIBLE` while the other views keep their visibility. The hidden view still takes up its layout space, so its measured size or position does not collapse. The single-view activities need a lighter version of the same check: after one click, the looked-up view reports `View.INVISIBLE`.